The spend comparator that orders spend-based reward goals starts by reading a fragment's delegated-properties array into a local it never uses. That leftover ties the comparator to an unrelated fragment and only adds noise. The comparison should be left standing on its own.

In compare, RewardSpendComparator casts both arguments to SpendBasedGoal and takes each goal's required spend amount. After the casts, it copies ModularStatusLevelFragment.properties into a local named properties of type e0.x.g<Object>[], and nothing reads that local afterward. Reading a static field could in principle trigger class initialization of ModularStatusLevelFragment. Whether any ordering relies on that still needs a look, though it is probably irrelevant. Apart from that, the read does nothing, so deleting the line should leave the ordering as it is. I prefer deleting it over keeping a marked-unused local.

The same dead read of delegatedProperties sits in PurchaseClickListener, PurchaseInfoClickListener and PurchaseConfirmListener, and I'll clear those in the same pass. Once the comparator stops referencing properties, I should check whether anything else still uses that field before considering its removal. For tests, the goal is to pin down the existing comparator: goals with lower required spend sort ahead of higher ones, and the null branches of getRequiredSpendAmount behave as they do now.